The delivered-order test helper taps the Chicken Tenders "+" and then waits only for the subtotal to reach 36. It does not wait for the cart to settle, before the tap or after it. The list can still be showing stale rows from before the server rewrote the table, so the tap or Place order can hit a stale row and make the order flow flaky. It should wait the way the cart screen test does.

Right now orderTwoTenders opens the cart and clicks iv_add_quantity on the first child of rv_cart straight away. It then polls for up to 60 rounds, sleeping 100 ms and running 300 each time, until the SUB_TOTAL reaches 36, and asserts that. Nothing makes sure the list matches the cart table first. The server's answer rewrites the table under new line ids, and the adapter's update and animations run in real time. So the first row can still be stale when it is tapped, and payCash can begin while the list is still moving.

CartScreenTest already has a private settle that checks all of this: the subtotal, that the line ids match the table, and that the list is neither animating nor holding pending updates, then one extra second of quiet. I am moving it into CartStart as a public method rather than copying it. I then call it with 18 before the tap and 36 after the tap. That removes the local loop and the assertEquals import from this file. A test should show the order going through whenever the timing varies.